The product filter for help pages misreads class attributes that carry several product tokens. For "product_a product_not_b" only the last token, "not_b", is considered, so the "product_a" restriction is silently ignored. Headers whose elements merely contain "product" in a class name, such as "products", are also dropped even though they name no product. Every product token should count, and headers that specify no product should stay.

Right now productPattern is "(?i).*product_(\S+)($| .*)". The greedy leading .* lets the group catch only the last product_ token, and because the match covers the whole attribute, find() succeeds at most once per element. So the include/exclude logic in the loop only ever sees one name per element. The method also ends with return true, meaning the header is removed whenever no element explicitly keeps it. That includes elements whose class has "product" with no product_ token at all, so unrelated markup like "products" wipes out content. I could try to patch the greedy pattern with extra alternation, but simply dropping the anchors and using "(?i)product_(\S+)" makes find() step through each token in order, which is what the loop was written to expect.

For the fallback, I track a productSpecified flag that is set whenever any token matches, and return it instead of true. If no product_ token appears anywhere, the header is kept. If tokens were found and none kept the header, it is still removed as before. Tests should cover "product_a product_not_b" with the current id a and with b, a mixed-case token to confirm case is ignored, and an element with class "products" only, which must now keep the header.